After requesting a verification code on the find-password and register screens, the app parses the success response into a VerifyCodeBean and keeps the returned code in a field. Nothing needs that copy any more. The screens should just report whether the code was sent, and the unused parsing and bean dependency should go, so the flow is simpler to follow.

Right now, in FindPasswordActivity's send-code callback, the response is read through JsonUtil.getJsonBean. When rescode is 0, the callback shows "验证码已发送". Before the null check it builds a Gson, and after the toast it deserialises the same string into VerifyCodeBean and stores getCode() in the code field. RegisterActivity does the same. The only outcome the user sees is the toast, so the second parse exists only to fill a field that I mean to drop. The result is a spare Gson instance and a dependency on VerifyCodeBean for nothing.

I'll remove the code field, the Gson construction and the fromJson call, plus the VerifyCodeBean import, in both activities. I'm not trying to find some other use for the value. Once the field is gone, any remaining reader of code will fail to compile, so that surfaces on its own. I still need to check whether Gson is used elsewhere in each file before touching its import, and whether VerifyCodeBean has any other users. A test should confirm the toasts are unchanged: the success message on rescode 0 and "验证码发送失败" otherwise.